On the ally details screen, rows that load after the first page ignore whatever is typed in the search field, so a filtered list suddenly shows unfiltered entries. When loading ends or fails more than once, the "no more" footer can be attached again and again. The list divider also does not become transparent as intended. Loaded pages should respect the current search, and the footer should appear at most once.

Right now onResponse appends each parsed adm to mDatas and calls mAdapter.notifyDataSetChanged(). The adapter wraps mDatas directly, so new rows show up whether or not they match the text in ed_search_ally. When there is no more data, and also in onErrorResponse, the code calls addFooterView(footView) without removing it first. A second end-of-data or error response would then stack the same footer again. The divider is built with new ColorDrawable(R.color.transparent), which passes a resource id as if it were an ARGB value. That produces some arbitrary colour, not transparency.

After appending, I will rebuild the visible list by calling the search watcher's onTextChanged with the current text, so the normal filter path decides what to show. I will also remove the footer there, since more data has arrived. Before every addFooterView I will call removeFooterView(footView) so it can only be attached once, and I will use Color.TRANSPARENT for the divider. I still need to check that onTextChanged copes with empty text and refreshes the adapter. A test should load a second page with a query active and check that only matching rows appear, and that repeated errors leave a single footer.